Every time the exam list fragment triggers a background re-login for a logged-in non-VIP user, it creates a brand-new eight-thread pool that is never shut down. Revisiting the screen leaks threads over time. Re-login should reuse bounded resources instead of accumulating idle threads.

Right now, when userInfo.hasLogin() is true and the user is not a VIP, the fragment builds LoginParams and starts a LoginTask with executeOnExecutor(Executors.newFixedThreadPool(8)). That call creates a fresh fixed pool on every pass through this path. Nobody holds a reference to it and nobody calls shutdown on it. Its core threads are not timed out, so they probably stay alive waiting for work. Each fragment load that takes this branch adds up to eight more lingering threads.

I'll hoist the pool into a single static final executor on the class and hand that to every LoginTask. Shutting down each per-call pool after submission would also work, but it adds bookkeeping for no benefit. The else branch that calls loadFirstPage() stays as it is. A test should trigger the re-login path repeatedly and check that the live thread count stays bounded.